The IronSource mediation adapters no longer build together. The rewarded, interstitial and bidding adapters now log under the IronSource category through a shared property and use the current parameter names of the core error types. The demand-only banner adapter still calls the older function-style helper for that category. It should log exactly as the other adapters do, under the same category and at the same levels, so the whole module compiles against one utility API. No logging or load, show or destroy behaviour should change.

Every log call in the demand-only banner adapter goes through `Category.getIronSourceCategory()`, which it imports from the ironsource utils package. That includes the listener callbacks for loaded, load failed, clicked and left application, plus `destroy()` and the two payload branches in `load()`. The sibling adapters in the same module call `Category.ironSourceCategory` as a property. So the module has two ways to reach the same category, and probably only the property form is meant to survive in the utils. Once the function form is gone, this file is the one that stops compiling.

The fix is to switch this adapter to the property and update the import to match. I'm not adding a compatibility shim that keeps `getIronSourceCategory()` alive next to the property. A second entry point that returns the same thing would let the split creep back into new code, and nothing outside this internal adapter seems to need the old name. I still need to search the rest of the project for remaining callers of the function form before I drop it, because other files in this sweep change too.

Nothing else in the banner file needs touching for this. It already builds its errors with the current names: `AdapterLoadError.RequestFailed` takes `adapterCode` in the SDK failure callback and `errorName = "MISSING_ACTIVITY"` when the activity reference is gone. That matches what the rewarded, interstitial and bidding adapters are being moved to. Those adapters are also dropping older names such as `description`, `message`, `stateError`, `type`, `code` and `sdkErrorMessage`. The rewarded bidding adapter also switches to property-style `loadListener` and `showListener`. The interstitial bidding adapter becomes `internal` and turns `isReady` into a function. This file uses `loadListener` and `showListener` directly and makes no such overrides of its own, so its part is just the logging category.

Behaviour should be identical. Each call keeps its level: info for loaded, load failed, left application and destroy, and debug for clicked, load and the two payload branches. The message lambdas are the same, including the Spanish strings for the payload and no-payload branches, and they stay lazy, so nothing extra is built when a level is filtered out. The category is the same object as before, assuming the property returns what the function returned. I'll confirm that in the utils file rather than take it for granted.

Some logic sits close to these calls but doesn't change. In `destroy()`, the adapter releases the instance id only when `instanceLoaded` is set, so an adapter rejected as already loaded can't free another adapter's id. In `load()`, a missing activity fails early with `MISSING_ACTIVITY`, and the payload branch picks `loadISDemandOnlyBannerWithAdm` or `loadISDemandOnlyBanner`. I'm editing only the logging lines there, so I have to be careful not to disturb those branches.

For verification, the main check is that the ironsource module compiles with no reference left to the function-style helper. If the project has adapter tests that capture logger output, a banner test should drive a successful load, a failed load and a destroy. It should then assert that the entries land under the IronSource category at the expected levels. A failed load should still reach `onFailedToLoad` with the SDK error code as `adapterCode`. A missing activity should still report `MISSING_ACTIVITY` without calling into the SDK.